The InfoAdapter pager code raises static-analysis warnings. It reads the static constant OVER_SCROLL_NEVER through the WebView instance and not through its declaring class, and it wraps URL literals in needless new String allocations. The warnings should go away while the pager behaves exactly as before.

Right now InfoAdapter sets the overscroll mode with mWebView.OVER_SCROLL_NEVER. That reaches a static constant through an instance reference, which compiles but misleads the reader and triggers lint. The constant is declared on View, so I reference it as View.OVER_SCROLL_NEVER. The value is the same, so overscroll stays disabled. I need to check that View is imported in this file. If it isn't, I add the import rather than writing WebView.OVER_SCROLL_NEVER, which would only inherit the constant again.

The urlList array builds each asset URL with new String(...). That copies a literal into a fresh object for no reason. Plain literals give the same contents, and loadUrl only cares about the value, not identity. The selection urlList[position % urlList.length] stays as it is, so position 0 still maps to AboutInfo and position 1 to AboutAgreement. No behavioral test is needed beyond confirming that both pages still load and neither shows an overscroll glow.